Header and item views across the app are inflated through an in-house wrapper, DataBindingDefaults, not through the standard AndroidX data binding API. I want every inflation site, this classify screen's header included, to use the standard API directly. That removes a needless indirection and keeps the code consistent.

Today this activity's header binding, ActivityBookClassifyHeaderBinding, is created with DataBindingDefaults.inflate, passing a LayoutInflater, the header layout, a null parent and the remaining arguments. The same wrapper is called from adapters, base activities and fragments, custom views and view models. Most of its call sites match AndroidX DataBindingUtil.inflate, since those callers pass the same arguments, so I can swap most of them out without touching the argument list. What remains open is whether the wrapper does anything beyond delegating. I still need to read its body before I retire it.

In this file I only swap the import for androidx.databinding.DataBindingUtil and rename the call. The explicit type argument stays. In files that sit in the same package as the wrapper, there is no old import to replace, so the new import just has to be added. One thing needs a closer look: BaseActivity calls inflate(this, layoutId). That form matches setContentView, not inflate, so it will not compile as DataBindingUtil.inflate. To test the change, I open the classify screen and check that the header still shows and the click listener still works.